The search adapter can show stale results. Each new query, and each items update, starts another search without stopping the one already running. An older search that finishes late can overwrite the results for the latest query, or the small list that was set directly. Only the most recent request should decide what the adapter shows.

Right now performSearch stores the query and launches search(query) on a scope that uses a SupervisorJob and Dispatchers.Main.immediate. Nothing tracks that coroutine. The items-update path works the same way. Below 8 items it calls setItems directly. Otherwise it launches another search(query). So several searches can be running at once, and whichever finishes last wins. If search suspends, for example in a withContext hop, a slow earlier query can land after a faster later one. For small lists, an earlier search still running can replace the freshly set items.

I'll keep one searchJob reference. Before any new search is launched, or before setItems is called directly, I cancel the previous job, then store the new launch in searchJob. Cancelling only the child job leaves the SupervisorJob scope usable, which is better than cancelling the whole scope. Whether a cancelled search actually stops before it applies results depends on search reaching a suspension point that checks for cancellation. That probably needs a look. A test should fire two queries where the first one is slower and assert that only the second query's results appear. It should also assert that a small list set directly is not overwritten by a search that was still pending.